On Android 12 and newer, toggling Bluetooth through the helper in CommonUtils throws a SecurityException when the BLUETOOTH_CONNECT permission hasn't been granted. Whatever the caller does after the Bluetooth step then never runs. A missing grant should just skip the toggle quietly so the rest still completes.

Right now `setBluetoothEnabled` returns early if there is no BluetoothManager or the adapter is null. Otherwise it calls `mAdapter.enable()` or `mAdapter.disable()` directly. On Android 12 and up those calls need BLUETOOTH_CONNECT, and without that grant they throw a SecurityException. The exception propagates out of the helper and aborts the caller. I expect that caller is a larger routine that toggles several things in sequence, though I still need to check the call sites.

The smallest fix is to wrap only the enable/disable calls in a try that catches SecurityException and ignores it. That matches the existing "does nothing when unavailable" contract, and I'll extend the doc comment to say so. I could instead check the permission up front with an SDK-version gate. But that duplicates the platform's own check and still leaves other failure paths uncaught, so catching is simpler. I'll catch SecurityException only, not all exceptions, so unrelated bugs still surface. A test should show that the helper returns normally when enable/disable throw SecurityException, and that the caller's later steps still run.